The market list screen misbehaves around sorting and refreshing. Sorting by a quote column can crash or give an unstable order when some rows have no tick yet, or when their previous close is zero. Cancelling a sort can crash if the node has no parent code. Refresh polling is not reliably stopped, so loops can pile up or keep running after the view is gone. When plate members reload, an open popup and the selected row still point at rows that no longer exist. The list should sort predictably, refresh cleanly and never touch a destroyed view.

The fragment drives its polling through `mHandler` using `REFRESH_VISIBLE_MARKET` and `REFRESH_ALL_DATA`. Everywhere it means to cancel the visible refresh, it calls `removeCallbacksAndMessages(REFRESH_VISIBLE_MARKET)`. That method takes an object token, not a message code. The int is boxed and compared against each message's `obj`, so queued `REFRESH_VISIBLE_MARKET` messages are probably never removed. Each cancel-then-send pair can therefore leave an old message pending next to the new one, and the refresh loop doubles. The right call is `removeMessages(REFRESH_VISIBLE_MARKET)`, which matches on `what`. I will swap it in at each of those sites, including the one that relies on clearing `isVisible`.

The sort comparators are the bigger risk. When either row lacks a tick, every comparator returns -1 no matter which side is missing. That makes compare(a,b) and compare(b,a) both negative. The change-ratio and amplitude comparators do the same when either preClose is zero. Collections.sort can reject this with "Comparison method violates its general contract", and even when it doesn't, the order is arbitrary. This matters most during the `REFRESH_ALL_DATA` pass, when some ticks are still missing.

I want a consistent total order. A row with no tick sorts before a row that has one, two tick-less rows compare equal, and the reverse case returns 1. The same rule applies to preClose zero against a non-zero preClose. I'll use one expression in both ascending and descending comparators rather than flipping it. That keeps empty rows grouped in one predictable place and keeps the contract intact.

The cancel-sort branch calls `mNodeBean.getParentCode().equals("T000")` with no guard. That crashes when `mNodeBean` or its parent code is missing. I'll guard with null and `TextUtils.isEmpty` checks, and fall into the default re-sort in those cases, since that is the unfiltered ordering. That branch also never clears `isSort`. If the user cancels while a full-data load is in flight, `loadDataByPage` would still call `sortData`, and `handlerTickResult` would keep the visible loop paused. So I set `isSort = false` there before restarting the visible refresh.

`onDestroyView` nulls `mBinding` but leaves handler messages queued. A late `REFRESH_ALL_DATA` or visible refresh could then run against the torn-down view. Here passing `null` to `removeCallbacksAndMessages` is exactly right, because it clears everything. I'll also reset `isSort` so a recreated view starts clean.

`handlerPlateMember` replaces `mContractBeans` with placeholders carrying id -1. Any `selectedPosition` or open `popupWindow` from before now refers to a row that isn't there. I'll reset the selection to -1 and dismiss the popup if it is showing. Tests should pin these things down:
- Each comparator is antisymmetric and doesn't throw on lists mixing null ticks, zero preClose and normal rows.
- Tick-less rows land first in both sort directions.
- After a cancel, only one `REFRESH_VISIBLE_MARKET` message is pending.
- No handler messages survive `onDestroyView`.
- Cancelling a sort with a null node or empty parent code does not crash.